The preference store and its delegate classes import their runtime helpers from packages with unclear names (o8, runtime, reflect, ranges) and call helpers named only `f` and `d`. They do not line up with the Kotlin standard library, so the code will not compile or link against the real Kotlin runtime, and nobody reading it can tell what those calls do. I want these classes, and the other models that use the same helpers, to build against the standard Kotlin runtime and use its real names, with no change to how preferences are stored or read.

Right now the preference store imports `o8.Intrinsics`, `o8.DefaultConstructorMarker`, `runtime.MutablePropertyReference1Impl`, `runtime.Reflection` and `reflect.KProperty`. Every string setter begins with `Intrinsics.f(value, "<set-?>")`, and the constructor does the same for `sharedPreferences`. The `PROPERTIES` array holds thirty-one entries, `jwt` at index 0 through `pendingSku` at index 30, and each one is `Reflection.d(new MutablePropertyReference1Impl(...))`. The call shapes make the intent clear: `f` with a value and a parameter name is a not-null parameter check, and `d` wrapping a mutable property reference registers a mutable one-receiver property. But the names hide this, and the packages are not the ones the Kotlin runtime ships.

The fix is to point everything at the real Kotlin packages: `kotlin.jvm.internal` for `Intrinsics`, `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `Reflection`, and `kotlin.reflect` for `KProperty`. Then `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` and `Reflection.d` becomes `Reflection.mutableProperty1`. I prefer this to keeping thin wrapper classes under the old package names. Wrappers would keep alive names nobody can read and would add a second copy of runtime behaviour that could drift. The argument pairs already match the standard signatures exactly, so only the names change.

The same imports and the same `f` calls appear in the delegates. `BooleanPreference`, `LongPreference` and `StringPreference` each check `sharedPreferences` and `key` in the constructor, `StringPreference` also checks `defaultValue`, and `getValue` and `storeValue` check `thisRef` and `property` (and `value` for strings). They have to move together with the store, because the store passes `KProperty` instances into them. If the types disagreed, nothing would compile. Several model classes also import the old `o8` classes: the paged list, the day cell, the partner row (which also uses `ranges.IntRange`, to become `kotlin.ranges.IntRange`), and others. They get the same package change. The delegates still import `properties.ReadWriteProperty`. Whether that should become `kotlin.properties.ReadWriteProperty` still needs a look, along with the other files that reference these helpers.

On edge cases, behaviour should stay the same. A null passed to a setter is still rejected before anything is written, and the message still carries `"<set-?>"`. `StringPreference.storeValue` still checks `value` a second time. The indices in `PROPERTIES` stay the same, and every setter keeps passing the same index as before: 1 for `billingTransactionMenuId`, 25 for `fortuneDayLastViewTime`, and so on. Because the delegates look values up by their own key rather than by the property, a wrong index would not change what is read. Still, I will not reorder anything. Storage keys and defaults are untouched, so existing installs read exactly what they wrote.

One thing to watch is the exception type. The standard `checkNotNullParameter` throws a `NullPointerException`. If any caller catches the exception from a null setter argument, that catch needs checking against `NullPointerException`. I probably expect no such callers, since the setters take non-null Kotlin types.

A test should build a store on an in-memory `SharedPreferences` and check several things. `PROPERTIES` has thirty-one entries whose names match the getters. Each string, long and boolean setter round-trips through its getter. Unset values read as an empty string, 0 and false. Passing null to a string setter throws and leaves the stored value unchanged. A test for `StringPreference.getValue` confirms that a null result still becomes an `IllegalStateException`.